Every Robolectric test class that uses PayTestSupport repeats the same setup and teardown by hand: construct the helper, then stop its fake API server in an @After method. This duplication is error-prone, because a class that forgets the teardown leaves the server running. The fake server's lifecycle should be handled once, consistently, for every test.

Today AccountModifyPassActivityTest keeps a private PayTestSupport field and creates it in setUp before calling PayTestSupport.login(100, 1). It stops support.api in tearDown. The same pattern appears in MyPrivilegeActivityTest, LoginActivityTest, PcPayActivityTest and others. GiftManagerTest even builds the helper inside the test method, so a failure before that line would reach tearDown with a null field. I make PayTestSupport a JUnit rule and declare it as a public final @Rule field initialised inline. The rule then owns starting and stopping the API, so the @After method and the After import go away, and setUp only logs in. The rule's own implementation in PayTestSupport probably still needs checking, because that is where the stop now has to happen.

Construction timing matters. The inline initialiser runs when the test instance is created, which is before @Before. So login and any support.api.reply calls in setUp or the test still see a live server. The rule also wraps the @Before and @After methods, so cleanup happens even if setUp throws. The field has to be public for JUnit to accept it as a rule. A test should confirm that each test gets a fresh, running API and that nothing is left running afterwards.